Users who have paid for a day pass, month pass or monthly subscription, or who are on a free trial, are treated as expired while their plan is still running. Once the plan has actually lapsed, they are treated as still holding it. Each plan should count as active only until its stored expiration date passes.

The checks isStillFreeTrialUser, isStillDaypassUser, isStillMonthpassUser and isStillMonthsubUser each pair a product-ID match with a time test. That time test asks whether getExpirationDate() is less than SystemHelper.getCurrentTime(). So it is true only after the plan has ended, which is backwards. The fix is to reverse the comparison in all four methods, so a matching product counts only while its expiration lies after the current time. isStillPowerpassUser has no expiry test and stays as it is.

At exactly the expiration instant, both the old and new forms return false, so the plan is treated as over, and I'm fine with that. Both sides need the same unit. The tests work in epoch seconds, so I should confirm that getCurrentTime() and the stored date agree. Callers such as processInventory probably rely on these helpers. A test should pin down two cases. A day pass one day in the future should survive processInventory. A month pass one day in the past should drop to the free user product, with privacy mode off and the demotion reaching the server.